When an image frame is used as the target of a graphics surface, it cannot take that surface's background colour or its current transform. A fresh bitmap should start filled with the surface's background, and the frame should be able to hold the surface's transform.

Today ImageFrame has scale setters such as setYScale, but nothing that lets a caller paint its underlying image in a given colour. It also has no slot for an AffineMatrix2. A graphics surface such as PdfGraphics can report its background colour through getBackground, so the frame needs a way to accept that colour and a transform. I add setBackground. It only acts when the image is a java.awt.image.BufferedImage and the colour is non-null. It creates a Graphics2D on the image, sets the background, calls clearRect over the image's full width and height, and disposes the graphics. I use clearRect rather than fillRect because clearRect fills with the background colour regardless of the current paint.

Null colours, and images of any other type, are silently ignored. I leave them that way rather than throwing, since callers may not always have a background. The transform is only stored in a private field for now. Whatever later applies it still needs a look.

A test should cover three cases. First, a BufferedImage frame given a colour reads that colour at its corners and centre. Second, a null colour leaves the pixels untouched. Third, a non-BufferedImage image is left alone.